The password field's show/hide toggle does not work as it should. When the password is hidden, it should be masked with the usual bullet character, but the masking character handed over today is the zero character, so the hidden text is not shown as bullets. The field also does not line up with the shared pieces it uses: the keyboard options, the icon fill type, the click handler for the visibility toggle and the slot lambdas passed to the icon button and the outlined text box. The field should build, mask with bullets, and behave the same as the other input dialogs.

Today the password field builds its keyboard options with a direct constructor call, `new KeyboardOptions(7, 0, 27)`. It also picks `VisualTransformation.Companion.getNone()` or `new PasswordVisualTransformation(0)` depending on `passwordVisible`. Inside the trailing icon lambda, it builds the Visibility and VisibilityOff vectors with a fill type read from `p1.n_2.a`. It wraps the toggle in a `LandscapeTextValues` instance for the click handler and passes the composable lambdas untyped to `IconButton` and to `OutlinedTextBox`. Several of these calls do not match what the rest of the screens use.

The visible bug is the mask character. `PasswordVisualTransformation` takes the character to show in place of each typed one, and passing 0 means the zero character, not a bullet. I want `'\u2022'` there, which is the usual password bullet. The keyboard options have the same kind of problem. The resend dialogs build theirs through the `h0.c1_2.a(...)` helper with four arguments, for example `(0, 6, 0, 27)` for email. The field here uses a bare constructor with a different argument order. I'll switch to the same helper, with the 7 in the second position where the dialogs put their keyboard type. That way all callers go through one path instead of depending on a constructor signature. The 7 is probably the password keyboard type, but I'd still confirm that against the helper's parameters.

For the icon fill type, I'll use the literal 0 and add a comment naming it as PathFillType.NonZero, rather than reading it through `p1.n_2.a`. NonZero is the default fill for these filled icons, and the constant is clearer than a field reference whose meaning is unclear. The click handler is worse: `LandscapeTextValues` has nothing to do with a toggle by its name. I'll use the toggle action wrapper, `ActionWrapper`, constructed with the same `toggle`, so the remembered `Function0` flips `passwordVisible`. The remember logic stays as it is: the handler is rebuilt only when `toggleChanged` is true or the remembered value is the empty marker, and it is then stored with `updateRememberedValue`.

The casts to `Function2` on the composable lambda given to `IconButton` and on `trailingIcon` given to `OutlinedTextBox` are about types. `OutlinedTextBox` declares `trailingIcon` as a nullable `@Composable () -> Unit`, which on the JVM is a two-argument function taking the composer and the changed flags. Casting explicitly keeps the call sites matching that parameter type. I'm not touching the bit packing: `((dirtyFlags << 3) & 896) | 196608` for the icon button and the shifted masks for the text box stay the same, so the enabled and label slots still land where the comments describe.

Edge cases: the toggle must still show Visibility when hidden and VisibilityOff when shown. Each vector is still cached through its own holder (`l0.k_2.a` and `l0.l_2.a`) and built only when that holder is null. The `enabled` default handling stays ahead of the options, so `iconEnabled` reflects the applied default. Other callers of `h0.c1_2.a`, such as the resend dialogs, are changing in step. Callers of the old `h0.KeyboardOptions.a` elsewhere still need a look.

A test should type text with the field hidden and assert that each character is shown as `'\u2022'`. It should then tap the trailing icon and assert that the plain text appears and the icon changes. It should also check that the keyboard type passed is the password type, and that a disabled field passes `enabled` through to the icon button.